The user-center "my zone" misc request declares `activateExtParams` and the response's `newData` as plain strings. The server sends a key/value map for the first and a structured home-data object for the second. So callers cannot pass the ext params as a map, and the home page has to re-parse its data by hand. The field types should match what the server actually sends.

At present the request's `activateExtParams` is a `String`, and `MyzonemiscNewResponseData.newData` is also a `String`. The service exchanges a map of activation extras and a full home payload. With both typed as text, callers have to serialize the params themselves, and the response has to be decoded a second time into a model. I am changing `activateExtParams` to `Map<String, String>` and `newData` to `UserCenterHomeData`, and adding the needed imports. Typing `newData` as `JSONObject` would also work, but it would push untyped field access into the UI. The home model already exists, and I am tightening it alongside this: `EntryCardBlockBean.items` becomes a list, and `TitleBean` gets its fields.

Callers that assign a string to `activateExtParams`, or read `newData` as text, will need updating. I still have to find those sites. Anything that runs `JSON.parse` on `newData` probably just goes away. A null or missing `newData` must still come through as null and must not fail. A test should deserialize a sample response and check that `newData` fills a `UserCenterHomeData` with `EntryCardBlockBean.items` as a list. It should also check that a map set on `activateExtParams` is serialized as a JSON object in the request.